Several utility classes have misleading or misspelled identifiers. In LocalUtils, getStateHeight takes an Activity but calls it "context". The private foreground-check helper is named getLinuxCoreInfo, though it only asks whether a package has a running foreground process. Its flag is called isForeOn. Sibling classes have similar typos. I want these names to say what they mean, so the code reads correctly and is easier to maintain, with no change in behaviour.

In LocalUtils, getStateHeight takes an Activity but names it context, which hides the fact that it needs an Activity to reach getWindow. The Lollipop-and-later branch calls a private helper named getLinuxCoreInfo. That helper only walks AndroidProcesses.getRunningForegroundApps and returns true if one process's package name matches. The name suggests it fetches kernel data. I'm renaming it to isInForegroundApps, in the same style as the isOpen fallback, and renaming its flag isForeOn to isForeground. The parameter becomes activity, and the javadoc @param follows it. The helper is private, so the only caller to update is the version-checked branch in this class. The public method and getStateHeight keep their signatures, so outside callers are unaffected. Since it is a parameter rename, nothing changes at call sites.

This is part of a wider naming cleanup. It fixes fieleName in MiscUtils, dicName in ShareUtil, respose, contentEncodeing and readedLenth in HttpClient, and the event parameter and e local in CAEvent. I'm keeping every edit a pure rename. The try/catch that swallows exceptions, the null and size guards, and the break on the first match all stay as they are, so the return values don't change. No new test is needed beyond checking that the build compiles and that the foreground check still returns true for a running foreground package and false otherwise.